The eCheckin demographics page crashes with a NullPointerException in two cases. One is when the preferred first name is null while the SOGI fields are visible and the page checks for changes. The other is when the state value being looked up is null. Both should be handled without crashing, so patients can finish check-in.

The change-detection expression calls `preferredFirstName.equals(patientDemographics.getPreferredName())` inside the `isAnySogiFieldsVisible` branch. If `preferredFirstName` is null, it throws. That probably happens when the patient never entered a preferred name. I'll switch to `TextUtils.equals`, which handles null on either side and treats two nulls as equal. So an absent name that stays absent does not count as a change, and null against a non-null value does. The other comparisons, such as `pronouns` and `genderIdentity`, use the same pattern. I'm leaving them as they are here, but they could hit the same problem and need a look.

In the state lookup loop, the first branch calls `entry.getKey().equals(inputState)`. That does not fail on a null argument, provided the keys are not null. The `else if` branch calls `inputState.equals(...)` and throws when `inputState` is null. A null guard keeps the current behaviour for real input, and with null input no state is matched. Tests should cover a null preferred name with SOGI fields visible, in both the unchanged and changed cases, and a null `inputState` passed to the state lookup.